In the watch list edit dialog, the LiveData that reports results is called a delete result. It also carries the outcome of saving name and item edits, so the name misleads anyone who reads or observes it. It should be named for both outcomes so the code is easier to follow.

Right now `EditWatchListViewModel` has `_deleteResult` and the public `deleteResult`, both `MutableLiveData<Resource<Any>>`/`LiveData<Resource<Any>>`. `oneShot` writes to it in two places. One is `onDeleteListClicked`, which calls `repository.deleteWatchList(portfolioKey!!)`. The other is the save path, which checks the name with `getShiftJisWidth() > 20f` and throws a `ValidationException` when the name is too long. So one stream already carries results for delete and for edit, and the name only fits one of them. I'll rename it to `_editResult`/`editResult`. That is more accurate than splitting it into two LiveData, and it keeps behaviour the same, because the dialog handles both outcomes the same way (dismissing the progress dialog on success).

The only outside user I know of is `EditWatchListDialog`, which observes `viewModel.deleteResult`. It has to switch to `editResult` in the same change, or the build fails. I still need to search the project for any other references. Nothing at runtime changes, so a test only has to confirm that both delete and save still emit on the renamed LiveData.